Pasting or typing several characters that include more than one 'x' into the 18-character ID field can leave an 'x' somewhere other than the last slot. Only an 'x' landing in the 18th position should survive (upper-cased), whatever else gets stripped from the same input.

Right now the filter walks the 'x' characters from the last one back to the first. It decides whether to keep each one from dstart + index, and an 'x' survives only in the final slot. The flaw is that deleting an earlier 'x' shifts every later character left, and the backward walk has already judged those later ones at their old slots. For example, inserting "xxx" at dstart 15 keeps the last one as slot 17, upper-cases it, then deletes the two before it. That 'X' ends up at slot 15.

So I'll scan forward with indexOf instead. After a deletion, the index stays where it is, because the next character has moved into that position. When an 'x' is kept, I step past it. That step matters because the search ignores case, so it would keep finding the 'X' it just upper-cased and never move on. With a forward scan, each 'x' is checked at the slot it really lands in once the earlier ones are gone. A test should insert "xxx" at dstart 15 and expect an empty result. It should also check that a single 'x' landing on slot 17 comes out as 'X'.